When a trainer opens a chat with a client who has no chat room yet and sends a photo, the screen never finishes the send. The picked photo stays selected and its progress indicator keeps showing. The first chat load also leaves the loading indicator on. A trainer's first photo to a new client should go out as a private message that creates the chat, and afterwards the picked photo and progress should clear.

In MessengerViewModel, the success handlers for the chat and room loads set loadingData to 1 in onSubscribe and never reset it. The comment on the private-chat load even says setChatData leaves the indicator at 1. In the send path, when there is no existing room, the code takes the private broadcast branch. Its comment says that branch never calls the listener. A transport error in the room-data call only logs as well. So the caller never learns the photo went out, and it probably never clears the selected image or hides progressImage. I plan to reset loadingData to 0 at the end of each success handler. I also plan to report the private broadcast outcome to the listener as success or failure, and to call listener.onFailure from onError. That way every path through the send ends the wait. The alternative is to clear the selection before the request returns, but that would hide failures. I think it is better to drive the UI from the listener.

The test in ChatTest adds a client Ben with no chat. It opens him from the Messages drawer, grants media permissions and picks an 8x8 PNG from the cache dir. It waits for getSelectedImage to be set and taps the input button. It should then wait for the selection to become null and check that progressImage is not shown. On the backend it should confirm that exactly one room exists for Ben and that its last message carries an image. That shows the photo opened the chat rather than being dropped.